The video player for statuses only works for recent statuses. Opening a saved video jumps to the wrong file, and opening a video from a file link with no extras fails outright when there are no recent videos. The player should play from whichever list the current mode selects, including saved videos. With no extras it should play the linked file and show its name. Stepping back from that file should close the player.

Right now `currentFile` is set in a field initializer that reads `StatusFileCache.recentVideos.get(this.position)`. That runs during construction, before onCreate, while position is still 0. If recentVideos is empty it throws IndexOutOfBoundsException and the activity never starts. The same code reads from recentVideos in onCreate and in both prev/next listeners. So even in "saved" mode, with a position that points into savedVideos, the player indexes the wrong list. There is already a static `videoFiles` that should hold the list that mode picks. The fix is to use it everywhere instead of hard-coding recentVideos. I'll leave `currentFile` unset in the initializer and assign it in onCreate from the "position" extra. Without extras it stays null, and onResume plays the intent's data URI.

A video from a data URI has no index in the list. Its position is probably -1, so the prev check must become `current <= 0` rather than `== 0`, and pressing prev finishes the activity instead of indexing at -2. The name label currently comes from SplashActivity.selectedPosition, not the file being played, so that needs a look too. The test should cover two cases. In saved mode with position 1, the player plays y.mp4 and prev goes to x.mp4. In recent mode with only a data URI, it plays that file, shows "y.mp4", and prev finishes the activity.